TestViewModel no longer builds against the current shapes of the test-difficulty helpers and the app's preference defaults. The playback counter label ("Playback n / allowed") and the fallback font-size setting should behave exactly as before, so the test screens keep compiling and showing the same values.

Right now getPlaybackNumberText calls ExtTest.getDifficultyConfig(difficulty) as a plain function taking the level, and the font-size lookup reads its default from AppSettings.PrefDefValues.fontSize. Both helpers have probably moved to Kotlin forms. The new audio lesson activity imports ExtTest.getDifficultyConfig as an extension, so the call now needs an Int receiver. ExceptionHandler and ExtSound reach the defaults through AppSettings.Companion.PrefDefValues, so the nested defaults object is probably inside a companion. I will call the extension as with(ExtTest) { difficulty.getDifficultyConfig() } and qualify the defaults through Companion, the same way the other callers do. Importing the extension at file level would also work, but a local with keeps the change small.

Behaviour should not change. The label still shows playbackCount against playbacksAllowed for the given difficulty. The font-size default is still cast with as String, so a non-string default would still throw, just as before. When the stored value is null the function still returns defFontSize. A test should pin down the playback text for each difficulty level and the font-size fallback when the preference is missing.